Several Compose screens in the app, ButtonContentFactory among them, refer to the Modifier companion and to font weights through short opaque identifiers such as f1.o_2.a and s2.k_2.l. Nobody reading the spacer or "Clear Queue" code can tell what those values are without looking them up. These references should use the readable Compose API names, such as the Modifier companion and the medium font weight. Behaviour and the compose flag and mask values must stay exactly as they are.

In ButtonContentFactory, two spacer lambdas pass f1.o_2.a and the value 100 to androidx.compose.foundation.layout.c_2.g, then hand the result to v.c_2.a. The "Clear Queue" label passes s2.k_2.l as the fifth argument to g9_2.b, along with the w color from the c1_2 local. That case is called with the flags 196614, 0 and 131034. In the other files of this change, the same f1.o_2.a value is being retyped as androidx.compose.ui.Modifier.Companion. In SettingsPage, s2.k_2.l is being replaced by FontWeight.Companion.getMedium(). So I read f1.o_2.a as the Modifier companion and s2.k_2.l as the medium weight, and I substitute the fully qualified Compose names in the same argument positions. I do not add imports: this file already uses qualified names such as androidx.compose.foundation.layout.c_2, so the new references follow that style.

I also update the comment above "Clear Queue" so it names the weight in the readable form. The numbers in that comment, 196614 and 131034, stay as they are, because the arguments that are actually supplied do not change. The two spacer cases must keep the same value, as their comment says, so I edit both of them the same way. Other references in this file, such as g9_2, v.c_2, c1_2 and d1_2, stay unchanged for now. A test, or a check on a device, should confirm that the spacers still render at 100 and that "Clear Queue" still shows in medium weight with the w color.